The image helpers in the getPic class, and the image loading code around them, contain redundant temporaries and vague names. Examples are a local variable that only exists to be returned, and a download method called getQR that actually fetches any picture. This makes the code harder to read. The cleanup should be behaviour-preserving.

In getPic, the scaling helper builds a Bitmap with Bitmap.createBitmap, passing the postScale'd matrix, stores it in resizeBitmap, and immediately returns it. The path-based loader does the same with imgBitmap after decodeFile. Each temporary adds a name without adding any meaning, so I return the expressions directly. Nothing else in those methods uses the locals, so behaviour is identical. That includes returning null when decodeFile fails. I am deliberately not touching the odd `new BitmapFactory().decodeFile` form or the inPurgeable and inInputShareable options, because that would be a behavioural question rather than a tidy-up.

The same pass covers PicUtil. There, getQR becomes fetchPicture to describe what it does. The callback's msg parameter becomes showImage, and a FileOutputStream declared as null and then reassigned is collapsed into one line. Any other callers of getQR still need a look. No new tests are needed. Existing image-loading behaviour, including the cache writes, should simply remain unchanged.